The local variable names in RobMoney's share code don't say what the variables hold. `fileName` actually holds the download URL taken from the "shareApp" setting. `pck` holds the string form of the installed-packages list that gets checked for WeChat. Other classes have the same kind of vague names. These should be renamed so the code reads honestly, with no change in behaviour.

In the download method, `fileName` gets `AppConfig.settings.get("shareApp").toString()` and is passed as the first argument to `FileUtil.downloadFile`, with `shareFilePath` as the destination. The value is the source location, not a file name, so the name misleads. I'll call it `shareAppUrl`, since it is probably a URL. In the WeChat share branch for `mode == 1`, `pck` is the `toString()` of `getInstalledPackages(0)`, searched for "com.tencent.mm". I'll call it `installedPackages`. The WeChat login click listener does the same check with a variable called `packageName`, so I'll give it the same name there and the two places will match.

This is a rename only. The declaration of `shareAppUrl` stays uninitialized, as `fileName` was, and it is still only assigned and used inside the null check. The broad `contains` check on the package-list string is left alone. Other vague locals get renamed in the same pass: `adapter2` in the wheel callback becomes `countyAdapter`, and `shrMcback` in the Weibo share activity becomes `thread`. Each is a local, so no callers change. No new test is needed. A build plus a quick run of the share and login flows should confirm nothing moved.